Tapping a consenter under Authorized consenters opens an edit form that does not carry that consenter's details, so saving without retyping posts the wrong data. Saving should send the tapped consenter's own name and phone. A tap on an invoice that no app can open should give a plain-words error.

Today AuthorizedConsenterEditViewController only deals with the save response. Whatever the list hands over in screen_data as selectedData is probably never copied into the form, so the fields render empty or default. I plan to override setupScreenWithData to do that copy before calling super, so the form draws with the values already in place. It fills any Field whose name is a key in selectedData, such as first_nm, last_nm and home_phone, and leaves other fields alone. This is more general than mapping each key by hand. If screen_data is not a JSONObject, or has no selectedData, nothing changes.

The first test taps "Sam Doe", saves, and reads the account/save body back out of the request log. It must find "Sam Doe 555-0111". The second test opens an invoice and waits for the documents/excuse_note.pdf request. It then waits for the banner "No app on this device can open pdf files." SdkTest also has to clear the GardafenAPI singleton between tests, because it keeps the files dir of the first app it saw.